The loaders and queue classes carry duplicate alias methods, so the same call exists under two names, such as getAllSongs next to loadSongs. This makes the API harder to read and keep consistent. Each operation should have a single name that every caller, including the tests, uses.

Several classes each expose one operation under two names. In NormalSongsLoader, getAllSongs just calls loadSongs and getSongById just calls loadSong. QueueRepository.getSongs forwards to getQueue. PlayQueue has switchPlayMode, getCurrent and currentSong, which forward to togglePlayMode and getCurrentSong. LastAddedLoader.getLastAddedSongs forwards to load. Artist.getSongs forwards to songs. In MostPlayedSongsLoader the recency query is called load, which says little next to getMostPlayedSongs. I want to keep one name per operation and delete the forwarders. Keeping the forwarders as deprecated methods would leave the confusion in place.

Deleting them means every caller has to move. That covers ManageNormalSongActivity, PlayingCardActivity and PlayQueue's own use of QueueRepository.getSongs, plus probably other callers in files I still need to check. In this test, historyListsShowTheirSongs and rowsShowPlaceholderCoverAndMarkTheSongPlaying call NormalSongsLoader.getAllSongs and need to switch to loadSongs. The behaviour stays identical, so the existing assertions still pin it down once everything compiles.